The order-files screen test only checks that tapping "投保书.pdf" opens the image preview with a file path ending in "/files/doc/proposal.pdf". It never confirms that a picture actually appears. The test should exercise a real image document and fail when the preview shows nothing.

In this test I open an order, tap the identity entry, follow to MyOrderFile and wait for "投资文件" and "投保书.pdf" to appear. Then I click the file, land on OrderPreviewImgActivity, and assert two things: the title text and that the intent_data extra ends with "/files/doc/proposal.pdf". That last check only proves a path was handed over. A broken or blank preview would still pass. It is also odd to route a PDF into an image-preview activity, so the fixture document is probably better as a PNG, "投保书.png".

I'll switch the expected name to the PNG in the file-list wait, the click, and the preview title check. I'll replace the path assertion with a wait that preview.getContentView().getDrawable() becomes non-null, with the message "no picture shown" and an 8000 ms limit. Loading is likely asynchronous, so I need a wait rather than an immediate check. The test fixture or mock backend probably has to serve "投保书.png" with real image bytes, and I still need to look at that.